In MenuStructure, a few local and parameter names are vague: the setter for the unbounded flag takes a parameter named `bool`, and the nested loop that lays out menu items uses `size2` and `i2`. Rename them to say what they hold, so the layout code is easier to read and maintain, with no change in behaviour.

`setUnbounded` stores its argument in `mUnbounded`, but the parameter is named `bool`, which names its type instead of its meaning. Naming it `unbounded` matches the field and the method. In the layout loop, each key is added to `keyGroup`. An inner loop then walks `mMenuItems.get(key)`, placing each actor at `(itemIndex + 1) * 240f` along x with origin (0, 0). That loop counts with `size2` and `i2`, names that only hint at an outer loop. `itemCount` and `itemIndex` say plainly that it counts items under the current key.

This is a pure rename. The loop bounds, the `currentunit` offset and the positions stay the same. I need to check that the new names don't shadow or clash with other locals or fields in that method. Since `setUnbounded`'s signature is unchanged apart from the parameter name, callers are unaffected. No new test is needed; existing layout behaviour should stay identical.